The week view orders events and prints their times from the raw event date, while the day view is moving to the event's start time. The week view should sort and label events by their actual start, so both views agree on when an event begins.

Right now WeekFragment copies the events, sorts them by comparing `a.date` with `b.date`, and builds each row's text from `AppUtils.formatTime(event.date)` plus the contact name if there is one. DayFragment is switching its slot math in both the layout loop and `eventAt` to `event.getStartCalendar()`. If the week view keeps reading `date`, it can probably list events in a different order or with different times than the day view for the same event. The fix is to read the start from the same place in both views.

So I'll sort with `getStartDate()` and format the row time from `getStartDate()`. That is better than converting to a Calendar here, because only the Date is needed. The day index still comes from `AppUtils.daysBetween(weekStart.getTime(), event.date)`. That needs a look, since an event whose start falls on a different day than `date` would land in the wrong column. The 0..6 bounds check stays. A test should pin down that two events appear in start-time order and that each row shows its start time.